A text field created from Flx code always starts empty, and any text passed as its first argument is ignored. Scripts should be able to give a text field its initial text, the way they already can for other text widgets.

Right now TextField's create sets the options and then returns textField.eval(ctx). The eval doc comment says plainly that no text comes from the arguments, so the field starts empty. The args array reaches create but is never read. To fix this, I take the first argument if one exists, evaluate it against ctx with the core eval extension, and pass its string form to setText. An absent argument leaves the field empty, just as it is today.

Ordering matters. Eval applies the options, and the Text options presumably set their own text. So the argument's text has to be set after eval, or the options would overwrite it. That is why I set it in create after calling textField.eval(ctx) and then return the field, and why I don't set it inside eval. I also update the eval comment so it says create sets the text. A runtime test should build a TextField with "initial" as its argument, show it on a screen, and assert that its text reads "initial".